The accessor on SignedDocument that returns a document's description is named getDescription4, which is unclear and does not match the getDescription method it wraps. Rename it to getDescription and update every caller so the API reads naturally and stays consistent.

SignedDocument exposes getDescription4, which simply returns signedDocument.getDescription(). The "4" suffix is unclear and carries no meaning callers can rely on. I want the public name to match what it returns. Adding a getDescription alongside it and deprecating the old name is possible, but it would leave two names for one value. A straight rename is cleaner because every caller lives in this codebase.

In this file the accessor is used twice, for the PDF compliance title and for the sanitized file name when sampled documents are written out. Both become getDescription with no change in behaviour. The same edit has to reach DocumentViewPanel, MassSignaturePanel, DocumentTableModel, FolderSigner and ArchiveProcess. Reflection or string-based lookups of the old name would not be caught by the compiler, so I should search for the literal text "getDescription4" across the project. A test should confirm that getDescription returns the wrapped document's description, including null.